When a quiz session ends because every question has been answered, it is reported as unfinished, so the saved result treats a completed exercise as abandoned. Separately, if the questions fail to load, pressing the stop/retry control closes or submits an empty session instead of trying to load the questions again. Both should behave sensibly.

Right now, when the navigation code looks forward and then backward for an unanswered question and finds none, it sees that errorCount plus rightCount equals data.size(). It then sets isFinished to "0" before calling stopAnswers(). The single-question case with quesNum of 0 does the same. "0" looks like the "not finished" marker, so a fully answered set gets recorded as incomplete. I'm changing all three of those spots to set "1". I still need to check that whatever reads isFinished when results are submitted really treats "1" as complete and "0" as exited early.

stopAnswers() also doubles as the handler for the retry button shown when loading fails. With an empty data list it goes ahead and nulls mHandler, fires the analytics event when type is "1" and ends the session. The least intrusive fix is to return early when data.size() is 0 and call asyncRetrive() to reload the questions, without adding a separate retry path. A test should pin down two things: a session with every question answered ends with isFinished set to "1", and calling stopAnswers() with no data triggers a reload and does not close the screen.